On the customer to-pay sale order list, if loading fails or there is no network, the loading dialog or the pull-to-load-more spinner can stay on screen, and a failed load-more leaves the page count ahead. A new search can also stay stuck in a "no more data" state. Errors and new searches should leave the list in a clean, usable state.

At present, the error callback in getListData calls hideDialog and then shows the message through statusLayoutManager. It does not stop the load-more animation on refreshLayout, and it leaves page where it was. If a load-more had already moved page forward, it stays forward, so the next try skips a page. In the no-network branch, only the message is shown. The dialog that the search path opened with showDialog is never closed. To fix this, the error callback should call Util.refreshLoadMoreFinish(refreshLayout) and step page back, but only when page > 1, so the first page never drops to zero. The no-network branch should call hideDialog before showing its message.

The search handler sets page back to 1. But if an earlier result marked the layout as having no more data, load-more stays off for the new query. So I call refreshLayout.resetNoMoreData() there too. A test should cover three cases: a failed load-more on page 2 stops the spinner and makes the next attempt fetch page 2 again; no network closes the dialog; and after the list hits its end, a new search can load more again.